The application class currently depends on a home-grown base class and installer from a local support package to load secondary dex files. It should use the standard AndroidX multidex support instead, so older devices start reliably and the app boots under Robolectric tests. Screens also need one more shared app-wide boolean beside the existing flags.

Right now UnivarsalLoaders extends BaseApplication and calls ApplicationHelper.install(this) in attachBaseContext. The comment there notes that the platform calls this before onCreate, so the install step runs ahead of any application setup. That ordering has to stay. I don't want to keep maintaining a custom helper whose behaviour is unclear. AndroidX's MultiDexApplication and MultiDex.install are the established path. So I'll make the class extend MultiDexApplication and call MultiDex.install(this) in the same spot. MultiDexApplication probably already installs in its own attachBaseContext, so the explicit call is redundant but harmless, and it keeps the intent visible. The build script probably needs the androidx.multidex dependency and multidex enabled, and any remaining uses of the old support classes still need a look.

I'll also add a launchFlag static beside flagOne and flagTwo, probably for other screens to share launch state. These are static and mutable, so they carry over between Robolectric tests unless a test resets them. GalleryTest already sets flagTwo, and AdsFlowTest sets flagOne, before starting activities. Tests should pin that the application starts and that the first-screen and gallery flows run under it.